The DepartmentDao now lives under fr.lorlerex.allegro.administration.user instead of fr.lorlerex.allegro.referential.user. GearPhysicalParameterFullServiceBase and its sibling service bases still point at the old package, so they no longer compile or wire against the real department DAO. They need to use the new location.

Right now GearPhysicalParameterFullServiceBase keeps a private departmentDao field typed as fr.lorlerex.allegro.referential.user.DepartmentDao. The public setter and the protected getter use that same type. Now that the department classes have moved to the administration.user package, the old qualified name is stale. I switch all three spots to fr.lorlerex.allegro.administration.user.DepartmentDao and leave the field name and accessor names alone, so setter-based wiring by name keeps working. The comment saying department ids are Integer stays correct, because nothing about the ids changes.

I keep the fully qualified style the class already uses rather than adding an import, to match the neighbouring fields. The same move has to reach the other service bases: GearMeasuredFeature, ObservationMeasurement and GearImplementationFeature. It also has to reach any imports of DepartmentDao and the Department entity references in the implementations. Any Spring or config files that name the old class probably need a look as well. A test should wire a DepartmentDao from the new package through setDepartmentDao and check that getDepartmentDao returns it.